The status-building code for Floritrack, along with the stop, stop action and trip models, compares against bare numbers. Action type 1 or 2, statuses 300 and 400, and scan types 25, 4, 29 and 8 appear with no names. Readers cannot tell what each value means without outside knowledge, and one mistyped number would go unnoticed. The goal is code that reads by meaning and behaves exactly as it does now. A leftover no-op around the status store call should also be tidied away.

Today the status builder starts every status at scan type 25. It switches to 4 when the stop action type is 1. When the action type is 2, it uses 29 if the destination's relation ID equals the stop location's relation ID, and 8 otherwise. The same 1 and 2 action types, and the 300 and 400 status thresholds, are spread through Stop, Trip and StopAction. I want them all to read by name. The scan types should come from the scan platform's ScanTypes: LOCATIE, LADEN, AFLEVEREN and LOSSEN. The app-side values should come from BLMSConstants, for the load and unload action types and the finished and current statuses of stops, stop actions and trips. I still need to check that each named constant really holds the number it replaces, and has a type that compares the same way against long and int getters.

I am keeping the substitution strictly one-for-one and not restructuring the if chain. The unload branch still overrides the default, and the relation-ID comparison stays on Objects.equals, so null relation IDs behave as before. In Stop.updateStatus, the local lowestStatus variable only ever held 400, so a direct constant is clearer. Stop and stop-action statuses get separate constants even where the values coincide, because they are different concepts.

In the store path, the CreateOrUpdateStatus result was read and then ignored: isUpdated() was called and its value thrown away. Calling dao.createOrUpdate alone does the same thing. Exceptions are still logged the same way. Tests should pin the scan type for a load action, for an unload to the matching relation, for an unload elsewhere, and for any other action type. They should also check that stops and trips still finish and become mergeable at the same thresholds.